The switch-plus-seekbar cell reports the wrong stored value. When the starting progress comes from the layout attributes, the cell's stored value stays 0. If no listener is attached, user drags are ignored entirely. The stored value should always match what the user sees, including the minimum offset, whether or not anyone is listening.

Today the constructor applies the XML progress attribute (index 0) straight to mSeekBar. This happens before setMax, so the SeekBar clamps it to its default max of 100. mProgress is never touched there, so it stays 0. In onProgressChanged, mProgress is updated only inside a branch that requires both fromUser and a non-null mCellSwitchSeekbarListener. A cell without a listener therefore never records drags. The root cause is that storing the value and notifying the listener share one condition.

I want to separate the two. On fromUser I always set mProgress to mMinProgress + progress. Then I call onProgressValueChanged only if a listener exists. Changes made in code still arrive with fromUser false and stay unreported, as the comment says. For the initial value, I set mProgress to the position attribute plus the min attribute (index 2). I read the min from typedArray directly, because mMinProgress is only assigned in the next block. I update both comments to match. A test should inflate the cell with progress and min attributes and check the stored value equals their sum. It should also drag with no listener set and confirm mProgress follows. Finally, it should confirm a programmatic setProgress still fires no callback.